The main screen still launches the video editor through a class-name string. That was a stopgap while the editor screens were unfinished. Now that VideoEditActivity is ready, the "edit video" flow should open it the same way the video-to-audio screen is opened, so a rename or move breaks the build instead of failing at runtime.

Right now MainActivity has a private helper, screen(className), that builds an Intent by calling setClassName with the class-name string passed to it. The comment on it says the editor screens use this until their issues are done. After a video is picked for REQUEST_EDIT_VIDEO, onActivityResult starts "com.lordavia.videoedit.activity.VideoEditActivity" through that helper. The REQUEST_VIDEO_TO_AUDIO branch already uses an explicit class Intent. A string target gets no compile-time check, so a typo or a package move only shows up when the intent is fired.

I'll switch the edit branch to new Intent(this, VideoEditActivity.class) and keep setData(data.getData()) exactly as it is. Then I'll delete the helper, since nothing else uses it. This needs VideoEditActivity to exist as a class and be declared in the manifest. The import for it probably needs adding too, unless it already shares a package. A test should check that a successful REQUEST_EDIT_VIDEO result launches VideoEditActivity with the selected URI as its data. The existing early return still applies before either branch runs.